Several helper methods store a computed value in a local variable only to return it on the next line. Examples are the two phone-number formatting paths in NbHelper. Static analysis flags this as redundant. We want these returns inlined across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In NbHelper there are two places where a valid phoneNumberProto gets formatted. Each one passes it to phoneUtil.format with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL, assigns the result to formatedPhone, and returns that variable right away. The variable has a misspelled name and is never used for anything else, so it adds noise and draws an "immediately returned local" inspection warning. I'll return the format call directly. The isValidNumber guard and the fallback return null stay as they are, so callers see identical results.

The same pattern shows up elsewhere, so I'm fixing it consistently. That covers getVersionName in NbUtil, the three URL generators in NbCloudinaryImageProvider, getMaxHeight in NbCustomDrawableType, the Gson builder in NbGsonProvider, and onCreateView in the Kotlin pre-onboarding fragment. None of these changes alter evaluation order or exception behaviour. A test only needs to confirm that valid numbers still come back in international format and that invalid input still returns null.